The logging helpers that call sites in this class use have names that do not say what they do. `DispatchAdapter.logConcat`, for example, says nothing about how many pieces it joins. Related helpers elsewhere, such as `appendAndLog` and `TypedDispatcher.logException`, have the same problem. Someone reading a parameter setter like `setHotRankDetailValue` or `setOverSeaAdRule` cannot tell what the log call takes or produces without opening the helper. I want these helpers to have names that describe their shape and purpose, with every caller updated. Log output and parameter handling must stay exactly as they are.

Each parameter setter in this class first checks that the key is non-empty and equals its own constant. It then logs through `DispatchAdapter.logConcat` with five arguments: a label, the key, a separator, the value and `TAG`. After that it writes to `PreferenceUtils` or parses JSON. The log call passes a fixed five-part pattern, but the name `logConcat` hides that. The helpers in other classes are just as vague: one takes a `StringBuilder` plus a trailing part, and another takes an exception plus a builder. I am renaming this one to `logFiveParts`, so the arity is visible at the call site. I am not changing the signature or merging the helpers. Merging them into one varargs method would look tidier, but it would add array allocation on every log call and could change overload resolution. A plain rename keeps behaviour identical.

The rename has to be applied to the helper's declaration and to every caller across the project. That includes the sibling helpers: `appendAndLog` becomes `logWithBuilder` and `logException` becomes `logExceptionWithMessage`. I still need to search for any other call sites, and for any reflection or keep rules that refer to these names by string. The setters themselves stay untouched. In `setAiMulRecommendSwitch` the comment says a switched-off value arrives as null, so null values reach the log call there. In `setOverSeaAdRule` the comment says the method returns early on an empty or switched-off value. Null values therefore still pass through the helper, and it must keep accepting null parts as it does now.

A test should check that `logFiveParts` produces exactly the text `logConcat` produced, including when the value is null. It should also check that each setter still stores the same preference for representative inputs. For example, only "1" should turn `AI_MUL_RECOMMEND_SWITCH` on.